The compound shape tree edit part installs its direct-edit and component policies under hand-typed string keys instead of GEF's standard role constants. This risks mismatching roles the framework and other parts expect. The note on key consistency between registering and unregistering also sits on the wrong method. Use the standard roles and put the comment where it belongs.

Today createEditPolicies in CompoundShapeTreeEditPart installs RenameEditPolicy under the literal "DirectEditPolicy" and CompoundShapeFigureComponentEditPolicy under "ComponentEditPolicy". GEF identifies policies by role keys, and its own constants are EditPolicy.DIRECT_EDIT_ROLE and EditPolicy.COMPONENT_ROLE. Whether the literals happen to equal those values needs a check. Even if they do, a typo or a framework change would silently leave a policy unreachable by lookups that use the constants. So I import org.eclipse.gef.EditPolicy and use the constants directly. I do the same in ConnectionTreeEditPart so the tree parts agree. The installed policies and their pairing stay as they are.

The comment explaining that the map key must match what unregisterEditPart removes, and that another part for the same shape is replaced, currently sits inside unregisterEditPart. It describes the map.put in registerEditPart, so I move it there. Behaviour is unchanged. A test should check that getEditPolicy(EditPolicy.DIRECT_EDIT_ROLE) and getEditPolicy(EditPolicy.COMPONENT_ROLE) return the expected policy types, and that a rename request still reaches RenameEditPolicy.